The paging fields for the reply list on the post details screen have misspelled names: the clear-or-append flag is called "isCelar" and the page counter is called "dPager". The comments that explain how refresh, load-more and the network call share this state repeat the same spellings. Anyone reading or searching this code trips over the typos and may miss the fields. The fields and their doc comments should be spelled correctly. Paging must behave exactly as it does now, including how a failed load-more is handled.

The screen tracks reply paging with two private fields. One boolean says whether the next response replaces the reply list or appends to it. One int holds the page number sent as "page" to Posts/loadReply. The refresh listener sets the flag to true and the page to 1. The load-more listener sets the flag to false and increments the page. The initial load in the setup code also resets both before calling netWork(true). In netWork, onComplete clears dReplyListData when the flag is set and then adds the new list. onError decrements the page when the flag is false, so a failed load-more asks for the same page again. The only problem is the names: "isCelar" is a misspelling of "isClear", and "dPager" reads like a pager widget rather than a page index.

The fix is a straight rename to isClear and dPage at every place they are read or written. I keep the "d" prefix on the page counter because the file's data fields already use it, as in dReplyListData. I don't rename them to something like isRefresh or currentPage. That would break the naming pattern around them, and "clear" already matches what the flag controls, which is calling clear() on the list.

The field doc comment already describes the behavior without naming the field. The Javadoc on netWork does name both fields, so it has to use the new spellings or it goes stale. Both fields are private, so nothing outside this class can refer to them. No other code file needs to change, but I'll still grep the class for any leftover occurrence of the old spellings, including in comments.

Nothing about behavior should change, so a test would confirm it stays the same. A refresh requests page 1 and replaces the list. A load-more requests the next page and appends. A failed load-more rolls the page back so the retry asks for the same page. A failed refresh leaves the page at 1.